The two boolean fields on Combatant are named canGuard and canAirDash, but they hold whether a unit can target air and ground units. Readers of the movement-flag logic are misled by these names. They should be named for what they actually mean.

Combatant fills canGuard from unit.canFly and canAirDash from unit.canSwim. StaticUnit fills them from itemDefinition.canTargetAir and canTargetGround. UnitController reads them only to build moveFlags. When canGuard is false it sets airUnitFlag, and when canAirDash is false it sets groundUnitFlag. So the fields mean "can target air" and "can target ground", not guarding or dashing. The names hide that mapping, and the comment in UnitController repeats the wrong words. I rename them canTargetAir and canTargetGround to match the item definition they are copied from. That is clearer than adding comments next to misleading names.

This is a pure rename, so behaviour must not change. Every assignment and read has to move together: the Combatant setup, StaticUnit's copy, and UnitController's moveFlags construction along with its comment. Any other references to the old names probably need the same update, and I need to check for them. A test should confirm that moveFlags still gets airUnitFlag and groundUnitFlag under exactly the same false conditions as before.